Once a media download has run, an uncaught exception on any thread is only written to the log. The app no longer restarts, because the download service takes over the process-wide crash handler from the messaging service and never passes the exception on. Downloads have problems too: a download that fails partway leaves a truncated file under the real media name, and its streams and worker threads stay open after the service ends. Crashes should be logged and still reach the earlier handler, and a media file should appear only when complete.

Each time onHandleIntent runs, DownloadService calls Thread.setDefaultUncaughtExceptionHandler with itself. Its uncaughtException writes the stack trace to the log file and prints it, and then the exception goes nowhere. RabbitMQService installs itself the same way when it binds. Its handler stops the consumer and the service, and that path probably leads to the app restart. Whichever service installs last wins, and a download after the bind is the normal order. So the restart path is silently lost, and nothing ever puts the old handler back.

I want the handler to act as a link in a chain. Before installing, the service remembers the current default, but only when that default is not itself. Without that check, a second intent to the same instance would record the service as its own predecessor, and the first crash would recurse forever. After logging, uncaughtException forwards to the remembered handler if there is one. I am not going to replace the global handler with a per-thread handler on the download threads. The messaging side relies on the process-wide default, and chaining keeps both services' behaviour. RabbitMQService gets the same treatment, and its dispose call gets a null guard, because the chain may now reach it after messageConsumer is gone.

The service also has to undo this when it goes away. In onDestroy I restore the remembered handler, but only if the default is still this instance. If something installed a handler later, I leave that one alone instead of cutting it off. The remembered handler may be null, and restoring null simply returns the process to its original state. onDestroy also calls threadPool.shutdown(). The pool has five core threads with a keep-alive of Long.MAX_VALUE, so without shutdown those threads stay alive after the instance is gone. shutdown rather than shutdownNow lets queued or running downloads finish. onHandleIntent probably waits on the CountDownLatch anyway, but I should check that.

For the files themselves, the download currently opens a FileOutputStream straight on the final name. Any exception in the read loop leaves a partial file there, and anything that checks for the file's existence would probably treat it as downloaded. Instead, the data goes to saveName plus ".part", and that file is renamed to the real name only after the stream is flushed and closed. The renameTo result is not checked. That needs a look: a failed rename would leave only the .part file behind, which is still better than a corrupt file under the real name. Leftover .part files from failed runs are simply overwritten by the next attempt.

The streams move out of the try block so the finally block can close them after a failure. Closing again after the success path is a no-op for these streams, and any IOException from closing is swallowed, because the task has already failed and been logged at that point. The latch countdown stays in finally, so it still runs exactly once per task.

The system test should bind the messaging service, then trigger a media download until the download service holds the default handler. It should then throw from a fresh thread and assert that the stack is logged and that the app restarts, which proves the chain reaches RabbitMQService. A download test worth adding would break a transfer midway and check that no file exists under the final name.